The engine tests lean on the wrong things in a few places. The menu navigation test also asserts what pressing '5' and 'q' does to the current item, which is not what that test is about. The rotation test unpauses the game before checking the rotated sizes. The sprite drawing test never goes through the way a widget names a sprite and its frame. The tests should check what they mean to, without depending on neighbouring behaviour.

The menu test walks focus across entries with '2' and checks that "About" and then "Language" take focus. It then presses '5' and 'q', settles, and expects getCurrentItemId to be 2 and then 0. Those last steps test item activation and going back, not focus movement. They tie the test to whatever '5' and 'q' are mapped to. I am dropping them so the test ends at the focus checks. The lower-level pieces (tables, trees, texts, records) are probably better pinned in their own small tests. In the rotation test, paused goes back to false right after the first applyRotation. Then game.screenWidth, menu.screenRect and the second rotation are checked with the game running. I want the game to stay paused through both applyRotation calls and their assertions, and only resume just before sizeChanged and ticks(2). That way nothing between the rotations can move the numbers.

For sprites, drawSprite is called with a raw sprite id and frame 1, so the test skips the encoding a widget uses. A widget resource below -1 names a sprite and a frame. I will build that reference as -2 - (sprite * 256 + 1) and get the sprite and frame back with Resources.getSpriteId and getSpriteFrame. The existing pixel checks at (8,1) and (12,1) then confirm the decoding picks the same sprite and frame 1. The boundary matters: -1 probably means "no resource", so the encoding starts at -2. While here, the comment in MenuScreen that credits attach() with deciding relayout should name updateVisibility(), since that is the call it describes.